The explore-chapter tests cover the learn and test tabs, but nothing checks the route from a chapter's practice tab to its stats screen. A learner should be able to tap the "more" link on the practice tab, land on the stats screen, and see the performance curve for that chapter's course with the right figures. The wanted outcome is a test that makes this journey end to end against the test server. It should prove that the screen opens and that the curve shows the mark for a module the learner has already finished, so a regression here gets caught.

The explore tests already open a chapter and check each tab's rows through helpers like chapter(), tab, rows, next and waitFor. For the practice tab, though, nothing follows the tvMoreNextTopic link through to StatsActivity or checks what the performance_curve LineChart draws. That is the gap I am closing with a test under a "job 12" heading, in the same style as the other jobs.

A stats curve with no data would pass trivially, so I first give the course some history. Through TestServer.post, with the user's id and Authorization token, I start a BEGINNER journey on topic 101 at practice level LOW. Then I submit milestone 10101 with one correct out of one attempted and a total of 3. Next I open the chapter, select tab index 1, and wait until an ExplorePracticeFragment has a view, because selecting a tab does not create the fragment at once. After that I click tvMoreNextTopic and use next() to get the StatsActivity. The chart data arrives asynchronously, so I wait for data to be non-null before I read it.

The assertion should fix exactly one entry in the first data set, with y equal to 33. That number says the curve holds one point per finished module, and that the point is a percentage of marks, not a raw count. As I read the server's scoring, one right answer probably earns 4 of 12 marks, so I note that in a comment, since 33 is a truncated figure and not 1 of 3 computed directly. I build the list of y values from every entry, so an extra point, such as an empty module, makes the test fail instead of slipping through. I expect no production code to change, and no imports beyond LineChart and StatsActivity.